When someone logs in with a Weibo account that has not been seen before, the phone-binding screen opens twice, once per callback. This happens because both the authorization and the profile request report back to the same listener. It should open only once, after the profile answer arrives. The progress dialog also stays up when fetching user info fails or is cancelled, and it should be dismissed in those cases too.

The SINA login path calls mShareAPI.doOauthVerify and then mShareAPI.getPlatformInfo, both with the same umAuthListener. Its onComplete handles SINA whenever platform == SHARE_MEDIA.SINA, whatever the action is. So the SINA branch runs on the OAuth completion and again on the profile completion. Each run hides the dialog, reads uid and userName from data, and presumably goes on to open the binding screen, so a new account gets it twice. I am narrowing the SINA branch to action == UMAuthListener.ACTION_GET_PROFILE. That way only the profile result drives it, because that is the data that carries the profile fields. I could drop one of the two calls instead, but getPlatformInfo may need a prior authorization, and keeping both is less risky. I am also rewriting the comment at the call site so it matches.

Separately, the listener used for fetching user info only toasts in onError and onCancel and never dismisses the progress dialog it follows. I am adding hideProgressDialog there. I still need to check whether the outer listener's onError and onCancel hide the dialog for the SINA OAuth step. The test should click login_sina, expect BaningPhoneActivity to start, then idle the main looper for a while and assert that no second activity starts.